When the fallback recents activity opens, it starts in a background-launcher state and does not show overview, so the user sees no recent task cards. Opening it should land directly in overview, with its cards visible, and any gesture that launches it should still move it through its own states afterwards.

Right now onCreate in RecentsActivity builds its StateManager with RecentsState.BG_LAUNCHER as the starting state. It inflates the binding, sets the content view and calls initView, but nothing ever applies a state to the freshly built views. So the panel stays in whatever look the layout gives it. I want RecentsState.DEFAULT as the initial state, and I'll call mStateManager.reapplyState() once the views exist, after initView. Calling it earlier would be pointless, because mFallbackRecentsView isn't there yet. I also set mDeviceProfile from LauncherAppState.getIDP(this) first. State application probably reads the device profile, so it must not be null by then.

A gesture-driven open should still take the activity to its own states after this default. That depends on the gesture flow calling into the state manager later, which I still need to check. The launcher-side LauncherRecentsView now listens for state transitions and toggles setOverviewStateEnabled from overviewUi. The fallback view probably needs the matching behaviour, which also needs a look. A test should open the activity cold and assert that the state is DEFAULT and that task cards are shown.